The shared-preferences key constant for the "brand location open" push marker is misspelled as OEPN in the Data constants and the places that use it. The typo makes it hard to search for and invites mistakes. Give it the correct spelling everywhere, without changing the stored key string.

In openPush, HomeActivity reads the "brand location open" flag from the "MyPref" preferences and then removes it, using Data.SP_PUSH_BRAND_LOCATION_OEPN. GCMIntentService has its own local string with the same misspelled name. On every flag 13 push it writes "yes" under that key. The value is "push_brand_location_open" in both places, so the behaviour is correct and only the identifier is wrong.

I will rename the constant in Data to SP_PUSH_BRAND_LOCATION_OPEN and update both the read and the remove in openPush. I will also rename the local variable in GCMIntentService so the spelling matches. The string value must stay exactly "push_brand_location_open". If it changed, flags already saved on devices would not be found and could never be cleared. Any other references to the old name still need a look, though the compiler will catch every one of them. A test should confirm that the key written on a flag 13 push is the same key that openPush reads and removes.